Other parts of the app need to reach this effect controller's owner, face count, live filter, its bitmap loader and its single-threaded executor, the last as a reactive scheduler. Today each would have to look these up or wrap the executor itself. They should be available directly once the controller is built.

The constructor stores the owner, faceCount and the filter from owner.getFilter() into liveFilter. It creates the single-threaded executor with createExecutor(fragmentManager) and then builds the bitmap loader from the handler and fragment manager. The collaborators changing alongside probably expect these values under their own names, and they want the executor as an RxJava-style Scheduler, not a raw executor. The simplest way is to add final fields that point at the same objects and set them in the constructor. I could also add getters or a wrapper, but plain fields keep the objects the same instances with no extra indirection.

Order matters. The scheduler from Schedulers.from(executor) has to be made after the executor exists, and previewManager has to be set after bitmapLoader is built, or the constructor does not compile. The filter is captured once, so it matches liveFilter only as of construction. Any field declarations and users elsewhere still need a look. A test should check that each new field is the identical instance, and that work scheduled through the adapter runs on the controller's executor.